The Start and Share screen contracts name their view interface View2, and the start view has a method called openInputStream2. These suffixed names are confusing and suggest a second variant that does not exist. Rename them to plain, conventional names so the MVP contracts read clearly.

StartPresenterImpl keeps a StartContract.View2 field, takes one in attachView, and calls view.openInputStream2 when it imports a gallery image into a temp file in the session dir. Nothing in the contract suggests a first View or a first openInputStream, so the "2" suffix only adds noise. I rename the interface to View in both StartContract and ShareContract, and the method to openInputStream. The new name matches ContentResolver.openInputStream, which StartActivity's implementation delegates to. The doc comment on the method, which says a FileNotFoundException makes the presenter show the select-image error, stays with it.

This is purely a rename with no change in behaviour. Every implementer and user has to follow. That means StartActivity and ShareActivity in their implements clauses, SharePresenter's field, attachView and the WeakReference inside SaveImageTask, and this presenter's field, attachView and the call site. Tests or mocks that reference View2 probably need updating too. A nested interface named View could clash with android.view.View in the activities. The activities refer to it as StartContract.View and ShareContract.View, so it stays unambiguous, but any import of android.view.View needs a check. A compile plus the existing presenter tests covers it. I also tidy FilterApi.getApp's parameter name to appId while I'm here.